The favorite-tools row on the program screen is wired to a click callback type that differs from the one the carousel setup uses, and it lives in an unrelated callbacks package. Favorite tool tiles should use the same click handler type as the carousel, so clicks get from one to the other without an incompatible conversion.

Right now FavoriteToolDelegateInitializer keeps its layoutParams and a FavoriteToolListener from the callbacks package. It hands that listener on to FavoriteToolClickListener. ToolsCarouselDelegateSetup, which builds the tool tiles and their shimmer placeholders, holds a ToolListener from y6. So the carousel and the favorite tile delegate speak different types for what is one concern: sending a tile click to the fragment that shows the tools. I want a single type in a tools package that holds the BaseFragment, and I want the carousel setup, the delegate initializer and FavoriteToolClickListener all to take it.

In this file only the import, the field type and the constructor parameter change. The layoutParams handling stays as it is. Other places that build these delegates, probably ProgramFragment, still need a look so they pass the new handler. I also have to check that nothing still imports the old listener types. A test should check that tapping a favorite tile reaches the fragment the handler holds.